The magnetic insulation boundary feature overrides its license requirements with its own empty list, so it does not follow what the shared feature template defines. It should use the template's declaration, so that requirements for Maxwell features are set in one consistent place.

MagneticInsulation extends FeatureTemplate and overrides licenseRequirements() to return an empty LicenseType array. That makes it the odd one out: it fixes its own answer instead of inheriting whatever the template provides. The simplest fix is to delete the override and the now-unused LicenseType import, and let the inherited method apply. I'd rather not put a hard-coded list here, because that only moves the same inconsistency elsewhere. I still need to check what FeatureTemplate returns, so I know what this feature will report afterwards. I should also check whether subclasses rely on the override, since the class comment says a subclass holding A0 builds on it.

Nothing else in the class changes. createAssignments and the equation display, which shows n × A = 0, stay the same, and I'll drop the stray trailing blank line. A test should confirm that adding the feature still works as expected in a Maxwell interface, and that its equation display is unchanged.